Side-wall curve records are being moved off `QuxianDbManager` and onto the `CqqxDbManager` store. Until the remaining callers switch, curve lookups by number can go to the wrong store and return missing or stale curves. `tanhuazhiFormat` must resolve its curve from the store now in use so that formatted values stay correct.

Right now `tanhuazhiFormat(Long quxianbianhao, double before)` loads its curve with `QuxianDbManager.getInstance().getQuxianObject(...)` on the long value of the id. It then hands the resulting `QuxianObject` to the overload that takes the object. The comment in that method already says the id must be non-null, and I'm keeping that assumption. The curve data now lives behind `CqqxDbManager`, and `CalculateUtil` is switching to the same store. This caller has to follow, or the two places will read curves from different stores.

The parameter is an id, so I use `CqqxDbManager.getInstance().getEntityById(...)` and swap the import. `CalculateUtil` falls back to `getEntityByCode` when a component has no `ceiqiangquxianid`, but I don't need that fallback here because the caller always passes an id. The overload that takes a `QuxianObject` is unchanged, so whatever it does with a null curve is also unchanged. Other users of `QuxianDbManager` across the project still need checking. A test should confirm that a known id gives the same formatted value through the new lookup, and that an unknown id behaves as it did before.